When a search request fails (timeout, network error), the search task can report the text from an earlier successful search as if it were the new result, so users may see stale results instead of a failure. This needs fixing here and in the sibling tasks that share the same pattern. At the same time, the shared constants for the default movie type, language, request method and search endpoint are being renamed. The task must keep building and sending the same kinds of requests under those new names.

SearchTask keeps its result in a static responseText. fetchInBackground calls sendRequest and ignores the return value, and deliverResult later reads the static field. Nothing clears that field before a request starts. If the request throws before responseText is assigned, the previous run's text is still there and gets delivered as this run's result. I clear responseText at the top of sendRequest, before the try, so every path starts from an empty value. MovieListTask and AllActorNameTask get the same line. CategoryTask and SearchTask2 already reset their body field in doInBackground.

The code also suggests returning the result from fetchInBackground and using the result parameter in deliverResult. That would change how every task hands over its result, which is more than this fix needs. Clearing the field is not a full fix: responseText is still static, so overlapping runs can still overwrite each other. The stale-success case is the only problem this change covers.

The other part is mechanical. The constants are renamed to defaultMovieType, defaultLanguage and httpMethod. The search endpoint becomes dialoguesByActorUrl, the same one SearchTask2 uses. I update the comment about appending with "&" to name the new URL constant. searchTerm, limit and Offset are still passed through unchanged.

A test should run a successful search, then a failing one, and check that the second run delivers empty text rather than the first run's response.